In the save dialog, the default SMS button currently sets the saved tone as the device-wide notification sound, as its phone twin does for the ringtone. It should instead open the contact list in SMS tone mode, like the other SMS button, so the tone goes to a chosen contact rather than replacing the system notification sound.

Right now a single shared listener is attached to both mySetContactDefaultPhoneButton and contactDefaultSmsButton. It calls RingtoneManager.setActualDefaultRingtoneUri, choosing TYPE_NOTIFICATION when the source view is contactDefaultSmsButton and TYPE_RINGTONE otherwise. It then shows the trans_defaultcontactringtoneset toast for both buttons. The other listener, contactToneListener, starts Form3_ContactList and sets "contacttype" to "contactsms" only when the view is contactSmsButton, and to "phone" for anything else.

I'll give the phone default button its own inline listener that only sets TYPE_RINGTONE. I'll attach contactToneListener to contactDefaultSmsButton as well. The simpler fix is to reverse the ternary: mySetContactPhoneButton gets "phone" and every other view gets "contactsms". That way both SMS buttons pick up SMS mode without needing a longer condition. The test drops the SmsTone part of its name. It should check that clicking the default SMS button starts an activity whose "contacttype" extra is "contactsms". It should no longer look at NOTIFICATION_SOUND.